The trap input has no single server-wide SNMP target to use for its security provider and loaded MIBs. Each user builds its own, so the settings can drift apart. Traps should be processed against one shared target that the server supplies on demand.

Right now PureServerUtils holds the static snmpAPI, which is started with the server. Nothing in it offers an SnmpTarget. The trap input needs a target whose security provider and MIBs serve it. The trap path is probably being reworked: the new TrapPDUDecode simply passes the PDU through, because the library's message classes already decode it fully. So that path needs one target it can share. I'm adding a private static snmpTarget and a synchronized getSnmpTarget that creates it lazily on the first call and returns the same instance after that.

I'm not making it a public static field like snmpAPI. Lazy creation means the target is only built when something asks for it. Synchronizing the getter stops two threads from each creating one on first use. The callers in the trap input still need a look so they use this getter. A test should check that repeated and concurrent calls return the same non-null instance.